Report screens such as IMPS login history currently identify the logged-in user to the server with an unclearly named CommonUtils field. Every report and recharge request should send the clearly named logged-in user's identifier, so each user gets their own history.

Today NewImpsHistory builds the GetIMPSReport call from the page index as a string, pageSize, CommonUtils.role, CommonUtils.POUND3047A2, the from and to dates, and "ALL". The user slot is filled by a static field whose name says nothing about its meaning. That makes it hard to confirm that the logged-in user is what reaches the server. I want that slot to read CommonUtils.userId. The other arguments, including the fixed "ALL", stay as they are.

I am switching the call sites to userId rather than just renaming or wrapping the old field at each use. The same slot appears across the IMPS, AEPS, DTH, prepaid and recharge-history requests and in RechargeTask construction, and all of them should move together. I still need to check that userId is set at login before these fragments run, and whether anything still reads POUND3047A2. A test should assert that GetIMPSReport receives the logged-in user's id in that parameter.